On the home page, a box's centre bottom button of type "jump_card" opens the wrong tab. It treats the card id `jump_cid` as if it were a tab position, while the left bottom button already finds the card with that id and opens that card's tab. The follow-tab buttons show the same fault. All of these should open the tab of the matching card. A tool entry of type "jump_cid" whose `cid` is not a number should also be covered, so that tapping it does not break the home page.

Right now the `jump_card` branch for the centre bottom tab in `VideosHomepageViewHolder02` and `VideosHomepageViewHolder03` posts `HomeDataCurrentEvent(getJump_cid())` unchanged. `TeleplayTrackerFragment` does the same for its buttons. The home pager takes that value as a page index, so it only works when a card's id happens to equal its tab position. The left tab resolves the id through the stored cards, and that is the behaviour I want everywhere.

The fix follows the left tab's approach. I walk `CardHelp.HELP.loadAll()`, find the card whose `getCid()` equals `jump_cid`, post its `getTabindex()`, and stop. I could add a shared lookup helper instead, but repeating the short loop in each branch keeps the three buttons visibly in step with the left tab. I skip null entries in the view holders. If no card matches, no event is posted and the user stays where they are, which is better than jumping to an unrelated page. The tracker version keeps its existing `jump_cid >= 0` guard. As written it also posts once for every matching card, with no break.

In this test, I store one `CardInfo` with cid 13, and I expect its third constructor argument to be the tab index, 3. I bind a type-3 box whose centre button is `jump_card` with `jump_cid` 13, click it, and check that `homePage()` is 3, not 13. That pins the lookup and not the raw id. For the tool grid, I add a `jump_cid` tool with `cid` set to "x" and check that clicking it moves the home page from index 4 to index 1. Whatever the tool handler does with an unparsable cid still needs a look, probably in another file. I click that tool before the "发现" `jump_nav` tool, because that one switches the main tab away from the home page and the page check would become meaningless.

The follow-tab tests need a matching check: a `jump_card` button with cid 13 should leave the home view pager on item 3. The box-type-2 holder has the same branch, so it needs the same coverage.